ClipFrameLayout is meant to clip its content to a rounded frame of the given width, height and corner radii, but the clipping never appears on screen. The layout should always render its rounded clip, however it is constructed, so the framed views look as intended.

ClipFrameLayout extends FrameLayout, and its three constructors only store mFrameWidth, mFrameHeight, mXRadius and mYRadius. A ViewGroup sets the WILL_NOT_DRAW flag by default. With that flag set, Android skips the layout's own onDraw, and the clip logic probably lives there. The radii are stored but never applied, so children render unclipped. The fix is to call setWillNotDraw(false) in every constructor after the fields are assigned, so no construction path leaves the flag set. I could instead move the clipping into dispatchDraw, which runs even when the flag is set, but that means reworking drawing code I'd rather leave alone for now.

StatisticsTitleView, another FrameLayout, has the same issue. After it draws mDrawView into mBitmap it also needs setWillNotDraw(false) and an invalidate() so the new bitmap gets drawn. A test should check that willNotDraw() is false for each constructor and that onDraw actually runs.